The comments in ClassSectionMenuFragment and related fragments name a method called setupAdapter that doesn't match the override the adapter is assigned in, initAdapter. They should name the right method, so nobody chases a nonexistent method when reasoning about lateinit ordering.

In ClassSectionMenuFragment the KDoc on the lateinit adapter says it is assigned in setupAdapter. The comment in setupObservers, just before binding.recyclerView gets the adapter, says setupAdapter must already have run. Elsewhere, StreamsFragment's override is called initAdapter, so the name setupAdapter in these comments is probably stale. Anyone using the comments to understand the UninitializedPropertyAccessException risk would look for a method that isn't there. I'll rename both references to initAdapter and leave the code itself alone.

ClassworkListFragment has the same wording in its setupObservers comment, so it gets the same correction. StreamsFragment's comment names initUI and loadData. I'll reword it so setupViews reads the adapter and initAdapter has to run first. Whether setupViews is the method that really reads it there still needs a check. The behaviour doesn't change, so there is nothing for a test to pin down. The ordering itself, initAdapter before setupObservers, would only be worth covering separately.